In ActorScrollView, the loops that refresh the light, heat and weather controls cast the result of getChildAt to View. That cast is redundant and draws compiler or lint warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In the method that switches on mActors.get(0).type, each of the three cases (ATLights, ATHeats, ATWeathers) walks myLayout's children by index. Each child is stored in a local View v after an explicit (View) cast. Then an instanceof check picks out HorizontalLightControl, HeatControl or WeatherControl, and changeControl is called on it. getChildAt already returns View, so the cast does nothing and only adds noise and a redundant-cast warning.

I'm removing just those three casts. I'm leaving the narrowing casts after instanceof alone, since they're needed to reach changeControl. I could fold the three near-identical loops into one helper, but that goes beyond cleanup, so I'm keeping the structure and switch as they are. Behaviour is unchanged and nothing else needs editing. Compiling cleanly without the warning is the check. Any existing behaviour of changeControl being reached on matching children should still hold.